Two problems in the threshold alert configuration DAO. First, the configuration filter's "not equal" and "not like" operators are swapped, so a NOT_EQUAL filter runs a pattern match and a NOT_LIKE filter runs an exact comparison, which returns the wrong configurations. Second, cleaning up the alert configuration for a database leaves parts of the affected default-set threshold definitions behind, so stale alerts remain for a database that is gone. Both operators should produce the comparison their names promise. Database cleanup should fully remove every definition that targeted that database.

The static block that fills `filterOperatorMapper` maps `NOT_EQUAL` to "NOT LIKE" and `NOT_LIKE` to "<>". That is a plain transposition: `EQUAL` and `LIKE` are correct right next to them. Any filter built through this map with a negative operator gets the other semantics. A "not equal" value containing `%` or `_` would be treated as a pattern, and a "not like" pattern would be compared literally. The fix is to swap the two strings. Because the map is a `BidiEnumMap`, the reverse lookup from SQL text back to operator also becomes correct, and that probably matters wherever stored filters are parsed back.

The database cleanup method is the bigger issue. It targets definitions of the default set whose counter lives in an `MT_COLUMN` table that has a `DBASE` group-key column, with a `PE_QUALIFIER` row on that column whose value is `dbName`. Its first statement deletes those qualifier rows, and the later statement runs on the same `dbName` parameter. Whatever that statement covers still needs a look. The definitions themselves evidently survive with their other dependent data, and nothing hands them to `removeAlertConfiguration`, which presumably does the full per-definition removal.

The obvious shortcut is to bolt one more delete onto the end that reuses the same join. That fails: the join depends on `q.peq_countervalue = ?`, and once the qualifier rows are deleted the join matches nothing. So I need to capture the `PETD_ID`s first, with a select that uses the same join and parameter. Then I let the existing deletes run, close the statement, and call `removeAlertConfiguration(conn, id, schema)` for each captured id on the same connection. I reuse the existing removal path rather than writing new SQL, so the full removal of a definition stays in one place. Closing `rs` and `stmt` after the select matters because `stmt` is reassigned right after. I also close the statement after the final execute, before the loop reuses the connection.

On edge cases: if no definition matches, the list is empty and nothing extra happens. The select joins `mt` to `mf` by table name, so several `DBASE` columns in one table could return the same `PETD_ID` more than once. I should check that `removeAlertConfiguration` tolerates an id that is already gone, or collect into a set instead. Running the removal after the deletes means it may look for qualifier rows that no longer exist, which should be harmless for a delete. Any `SQLException` from the loop falls into the same catch, although the reported `query` will be the last delete's text.

Tests should cover two things. First, a `NOT_EQUAL` filter must produce `<>` and a `NOT_LIKE` filter must produce `NOT LIKE`, in both directions of the map. Second, after cleanup for one database, no default-set definition that was qualified on that database remains. Definitions qualified on another database, and those in other sets, must remain untouched.